When a list or item is edited while a sync push is already in flight, the edit is lost. For example, a user ticks an item as bought during a push. Once the push returns, the row is marked synced anyway, so the new bought flag never reaches the server or other devices. An edit made mid-push should stay pending and go out on the next sync, and a sync requested during a push should run after it, not alongside it. Separately, a test that checks the session ends up OFFLINE after credentials are cleared fails now and then and should be made reliable.

Right now the push step in SyncManager reads the pending lists and items, builds ops, sends them with pushCall on the IO dispatcher, and then calls markSynced on both DAOs with the ids it captured at the start. Nothing checks whether those rows changed while the request was out. If the user toggles an item during the push, the row gets a newer version locally. It is then marked synced by id, and the toggle is silently dropped from the sync queue even though the server only ever received the older state.

The fix is to mark a row synced only if it still holds the version that was sent. I will wrap both markSynced calls in database.withTransaction. Inside it, I will re-read each captured row through getListById and getItemById and keep only those whose current version equals the captured one. The transaction matters because it stops an edit from slipping in between the version check and the mark. I considered a new DAO query that marks by id and version in one statement, which would be tighter. But the existing getters and markSynced already cover it without a schema-facing change. Holding a lock over the whole sync, so edits block until the push ends, would stall the UI on the network and is not wanted.

A row deleted during the push comes back null from the getter, so the comparison fails and it is simply not marked, which is fine. The approach assumes every local edit bumps version, including the bought toggle done through itemStatusUpdater. I still need to confirm that path really increments it, or the filter changes nothing.

The new test pins this down with a MockWebServer dispatcher. When the first push arrives, it records that isSyncing is true, toggles the item, and launches a second refresh on the manager's scope. It then expects exactly two pushes, list plus item and then item alone, with the item bought and SYNCED at the end. That ordering only holds if the second sync waits for the first. So I still need to check that the existing isSyncing guard makes refresh queue up rather than skip or overlap. If it skipped, the second push would never come. If it overlapped, the second push would carry the still-pending list too.

Separately, the loop-termination test asserts OFFLINE right after joining the sync job. Since clear() cancels the loop before OFFLINE is set, the join can return first. I will switch that assertion to the existing eventually helper rather than change the production order.